In settings, the staff row's menu does nothing: tapping its chips or its open button, or dismissing it, ends in an IllegalStateException. The profile card's dialog opener fails the same way. These actions should open and close the menu and open the profile dialog.

Right now ProfitSectionRenderer.a() throws an IllegalStateException for every kind, so each action built from it crashes as soon as it runs. The class comment already says what the kinds mean. Kinds 4 to 7 drive the staff row's menu through its expanded flag: the chips and the open button open the menu, and the dismiss closes it. Kind 28 opens the profile card's dialog through that dialog's flag. Each action only has to write a Boolean to the state it holds and return ob.p_2.a. I switch on kind. Kinds 4, 5, 6 and 28 set the state to TRUE, kind 7 sets it to FALSE, and every other kind still throws with the same message, because other state-action classes give these numbers other meanings and I don't want to guess for them. The comment also has to drop the wording that no file holds these bodies and that they fail loudly when run.

The profile dialog and the password dialog work together with this: the password fields and the new labels are being filled in now as well. A test should open "Edit Profile" from the hub, save a name and a phone number, and check the result. Opening the staff menu and then dismissing it is probably worth a check too.